The shared helpers used by the product screen carry several names for the same thing. The forced staging language, for example, is reachable through `defaultLanguage`, `customLanguage`, `localeTag` and `languageTag`, and through both `hasCustomLocale` and `hasCustomLanguage`. Each screen picks a different spelling, so it is hard to tell which one is authoritative. The copies can also quietly drift apart if one is ever reassigned. I want the product screen, like the rest of the app, to use one canonical name for each helper, with no change in what users see: language forcing, favorites, layout and share logging should all behave as before.

Today `ProductActivity.onCreate` checks `AppUtils.hasCustomLocale()`, which only forwards to `hasCustomLanguage()`, and that in turn returns `isStagingMode()`. It then builds the locale from `AppUtils.localeTag`. That field is a separate static that merely starts out equal to `defaultLanguage`. Because it copies the value once at initialisation, any later reassignment of `defaultLanguage` would leave `localeTag` stale. That is the real hazard with these aliases, beyond the clutter. The same pattern appears in `AppUtils` for the map and list aliases like `dateToVerseMap` and `rssItemsAlt`, which point at the same objects until someone replaces one. I am collapsing everything onto the canonical member. Keeping the aliases and marking them deprecated is the alternative, but it would leave the drift risk in place.

In this file I switch the locale block to `hasCustomLanguage()` and `defaultLanguage`, matching what `CheckoutActivity`, `VideoPlayerFragment` and `HomeFragment` move to. I also replace `ActivityUtils.adjustLayout` with `setupLayout`, and `AppUtils.logEvent` with `logShareEvent` for the share action. The favorites call moves from `IntentKeys.PRODUCT` to `IntentKeys.PROVIDER_WOOCOMMERCE`.

That last one needs care. `FavoritesStore.canAdd` and `add` probably persist this key as the item's type. If the two constants do not hold the same value, favorites saved earlier would no longer be recognised as duplicates or reopened correctly. I still need to confirm they are equal. I also need to check that `setupLayout` and `logShareEvent` do exactly what the old names did. Once the aliases are gone from `AppUtils`, every other caller of the removed names has to be updated too, or the build breaks. The compiler will find those for me.

A test should pin down a few things. On a staging build, the product screen still comes up in the forced language, and `AppUtils.languageCode` is reset from `R.string.language_code`. Adding the same product to favorites twice still produces the "already in favorites" toast. Sharing still logs the `share_product` event.